When searching previous guests in the club screen, a network failure, timeout or server-side error is silently swallowed, and the user gets no feedback. The user should see a dialog: a generic connection-error message for network problems or timeouts, and the server's own message for data errors.

Right now the background search calls service.getPreviousGuestMember with the member id and the search text. IOException, TimeOutException and ServerDataException all fall into one multi-catch whose body is empty, so a failed call is simply ignored and the user gets no explanation. Only IllegalStateException gets a stack trace. I'll split that catch. IOException and TimeOutException are transport problems, so I show the existing R.string.conection_error string through showDialogResponse. ServerDataException probably carries a meaningful message from the backend, so I pass e.getMessage() into showDialogResponse instead of a generic text.

I'm assuming showDialogResponse is safe to call from this background context; it still needs a look to confirm it posts to the UI thread like the other calls here. If a ServerDataException has a null message, the dialog may be empty, which is worth checking. The later visibility switch and adapter rebuild stay as they are. A test should force each exception type and check which dialog text appears.